Several Kotlin files import androidx.core.content.ContextCompat under a local alias. The spin wheel activity calls it ColorResolver, and a variant option adapter calls it ContextDrawables. These invented names hide which AndroidX class is being used. That makes grepping for ContextCompat miss these call sites and confuses readers. The wanted outcome is that every such file imports and calls ContextCompat by its real name, with behaviour unchanged.

Right now SpinNWinActivity imports ContextCompat as ColorResolver. getWheelColor calls ColorResolver.getColor(this, …) for the seven tertiary colours: yellow, orange, blue, turquoise, pink, grey and green. It then returns colors[index]. VariantOptionDisplayType14Adapter does the same thing under the alias ContextDrawables, using it for getDrawable of bg_pdp_selector_new in both branches of its best-value check. Nothing is broken functionally. The aliases just rename a standard class, so a search for ContextCompat never finds these uses. Each file also ends up with its own vocabulary for the same API.

I could add a shared helper for colours and drawables, but that adds surface area for no gain. The plain fix is to drop the "as" clause and point every call at ContextCompat directly. The arguments and resource IDs stay as they are, so the resolved colours and drawables are the same. I still need to sweep the rest of the project for other aliased ContextCompat imports and rename those too. I should also check that no file already has a separate ContextCompat symbol that would clash once an alias goes away. A compile is the main check here. Beyond that, a test could pin getWheelColor to return the expected colour for each index 0 through 6.